In settings, once a verification status has disabled the certification row, a later failed review (status 2) shows "审核失败，请重新提交" but leaves the row disabled, so the user cannot resubmit. Also, if the avatar upload throws an exception, nothing tells the user it failed.

In judgeVerifyStatus the stored verify_status (100 when nothing is stored) drives the certification row. Statuses 0, 1 and 3 disable it. Status 2 only changes the info text, and nothing ever enables the row again. If an earlier status already disabled the row in this session, a failed review asks the user to resubmit through a row they cannot tap. I'll call setEnabled(true) in the status 2 branch rather than resetting the row for every status, so any other value still leaves the row as it was. I'll update the comment to match. A test should check that status 2 leaves the row enabled even when it was disabled before, that 0, 1 and 3 still disable it, and that 100 changes nothing.

In the upload path, the try around HttpRequest.upLoadFile only prints the stack trace. I'll add ShowInfo("上传失败") in the catch, matching the user-visible failure messages other screens now show. Besides an exception from upLoadFile itself, the try probably also covers preparing fileMap, which still needs a look.